The coroutine helpers in the `app.coroutine` package are harder to read than they need to be. `MergedSuspendLambda` is imported under the alias `j0_2`, so call sites don't say what they build. Several expressions cast values to types they probably already have. One branch assigns a variable back to itself, and an import appears to be unused. I want this cleaned up so reviewers can follow the constraint-tracking, actor-dispatch and snapshot-check paths without decoding noise. Behaviour, suspension points and the consumer-launch rule must stay exactly as they are.

This file holds one large `TaggedSuspendLambda` whose `invokeSuspend` switches over many labelled branches. Among other things, it builds merged flows from the constraint controllers that match a spec, starts a producer for a channel flow, and sends a message to the store's actor. When it sends, it launches the actor's consumer only if the counter goes up from 0. It also checks the global snapshot's modified set under the lock. All of that works. The trouble is that each step carries clutter that hides what it does.

The biggest irritant is the `j0_2` alias for `androidx.lifecycle.MergedSuspendLambda`. Four call sites construct it with different argument shapes and selector numbers (1, 6, 9, 23), and the alias says nothing about what is being made. Dropping the alias and using the real class name is purely lexical, because the constructor and arguments stay identical. I'd rather not rename the class or wrap the calls in named factories. That would spread the change into other files for little gain, and the selector integers must keep their exact values.

Next are the casts. `tracker.b as List<*>`, `actor.d as db.e_2`, `(actor.e as a9.e_2).b as AtomicInteger`, `actor.b as e0_2`, and `t0.m_2.i.get() as t0.b_2` all look redundant. They probably repeat the declared types of those properties. Before I remove each one, I need to confirm that the declared type really is that type and not something wider. Otherwise dropping the cast would either fail to compile or silently pick a different overload. If `actor.e.b` is declared as an `AtomicInteger`, the explicit import of `java.util.concurrent.atomic.AtomicInteger` has no remaining use here and can go. I still need to check that nothing else in the file names it. The `e0_2` import stays as is.

The first branch of the collector lambda does `collector = firstArg as eb.g` and then immediately `firstArg = collector`. That writes back the same reference, so it is a no-op. Removing it doesn't change what is stored across the suspension at `label = 1`. There is one edge to watch: this is state-machine code, so I must not touch `label` assignments, the `COROUTINE_SUSPENDED` checks, or the order of `q6.f_2.L(result)` calls. The actor path has ordering that its comments call out. The message is queued via `e(message)` before `getAndIncrement()`, and only the sender that sees 0 launches the consumer. Stripping casts must leave that sequence exactly in place. The same goes for the `synchronized(lock)` block around the modified-set read.

Other parts of the codebase are getting similar tidying. Examples include meaningful local names in a switching lambda, an inlined `EMPTY_ACTIVE` in a job node, and an unused encoder local plus a redundant `PathValue` cast. None of them needs matching edits from this file. I should still make sure nothing refers to `j0_2` through this file's import, since an alias is file-local.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. A spec with no matching controllers still yields a merged flow that emits nothing. Concurrent sends to the actor launch exactly one consumer, and no message is left unprocessed. A closed send with a null cause still fails with the close-specific error. The snapshot check reports changes only when the modified set is non-null and non-empty. The file must also compile cleanly with no new unchecked-cast warnings.